The order-picker step in MsgTalkActivityTest does not really check that choosing an order sends it to the chat. It invokes the adapter's item-child click listener directly with a throwaway View, which skips the real row and its "Send" control. The test should exercise the picker the way a user does, so that broken row binding or a missing send button fails the test.

Right now, inside the `answer(chat, MsgOrdersInStoreActivity::class.java)` block, the test waits for `picker.listAdapter.data` to hold the single "SO70001" order. It then fetches `getOnItemChildClickListener()!!` and calls `onItemChildClick` with a new `View(picker)` at position 0. That only proves the listener exists and handles position 0. It does not prove the row is laid out, that the send child is wired to the listener, or that the view id the listener might check matches. A fake View probably has no id at all, so any branch on the view id is sidestepped.

I want to drive the real UI instead. I'll look up the RecyclerView by `R.id.recyclerview` and use `waitFor` until `findViewHolderForAdapterPosition(0)` is not null. Data being present doesn't mean the holder is bound yet, so this wait matters. Then I'll tap the holder's itemView through `StartTestApp.tap` with the label "Send", which needs its import alongside RecyclerView's. I still need to check that `tap` finds a child by that text and clicks it. The later assertion that a message with `itemType == 8` arrives stays as it is and pins the end result.